The parcel creators, DataTypeCreator among them, reach every field read and write through an extra nested codec layer under ParcelHelper, and they count on ParcelHelper being found without an explicit import. The helpers should be called directly on ParcelHelper, referenced from its own package, the same way in every creator. Behaviour must not change: the same field ids, sizes, null defaults and skipping of unknown fields. This matters because the creators are many and near-identical. One plain way of calling the helpers keeps them readable and stops them drifting apart.

DataTypeCreator writes field 1 as a string, field 1000 as a 4-byte int behind a header, and field 2 as a typed list. It then backpatches the length. When reading, it takes the end position from readHeader and loops over the fields, switching on the low 16 bits of each header int. Field 1 is read as a string. Field 2 is read as a Field.CREATOR typed list, which stays null if absent. Field 1000 is size-checked to 4 and read as an int. Anything else is skipped. Every one of these steps goes through ParcelHelper.FieldCodec. That extra qualifier adds nothing, and ParcelHelper is used with no import, so the class has to sit in a place the creators can see implicitly.

I'll call the operations directly on ParcelHelper and import it from unnamed.ParcelSupport. I could keep FieldCodec as a thin forwarding layer, but that would leave two spellings of the same calls across the creators, and that is the drift I want to remove. WobsDCreator, CommonWalletObjectCreator and DataSourcesRequestCreator need the same treatment, and so do the other creators that use the nested form. The helper class itself probably has to expose these methods at the top level, which I still need to confirm. Arguments stay untouched: parcel, id, value or creator, and the nullable flag. The id-to-field pairing stays identical on both sides, and so does the size of 4 for field 1000.

A test should round-trip a DataType through writeToParcel and createFromParcel and check that the name, version int and field list come back. It should check that a parcel without field 2 gives a null list, not an empty one. It should also check that an unknown field id is skipped by its declared size and parsing still ends at the right position.